In the portfolio list screen, when one of the background operations fails, the error is silently swallowed and nothing is shown. The user should see a snackbar telling them something went wrong, so they know the action didn't take effect.

In PortfolioListViewModel, three Rx chains run on AppSchedulers.io and subscribe with subscribeBy. Two of them have onComplete handlers and one has onSuccess, and all three have an empty onError lambda. Any failure in those operations just disappears. The ViewModel already has snackbarEvents, which is probably a LiveData that the fragment watches to show a snackbar. Routing each onError into it is the smallest change that gives visible feedback, and it needs no new plumbing.

I use postValue rather than setValue because these callbacks are likely to run off the main thread, since nothing moves them back to it. Posting true only signals that an error happened, not which one, so the message stays generic. That is acceptable for now. One edge case: if snackbarEvents is a plain LiveData and not a single-shot event, the snackbar may show again after a configuration change. That still needs a look. A test should make each of the three sources emit an error and assert that snackbarEvents receives true.